ServiceObserveManager is imported from several different buffet packages across the codebase. Its lifecycle also takes separate start/stop and stop/detach calls, and callers must hand it the account manager by hand. The class should live in one place with one simple attach/release lifecycle, so callers stop drifting apart.

Today PriceManager imports ServiceObserveManager from melnevex.libv3.buffet.observer. Other callers pull it from buffet.util, buffet.observe, buffet.service and buffet.manager. The shared helper now sits in one package, melnevex.libv3.service.session, so every import has to point there. PriceManager also runs the old lifecycle. In its constructor it calls billingHelper.start(context) when both the helper and the context are non-null. In disconnect() it calls stop() and then release().

Under the single lifecycle, attach(context) replaces start, and release() alone does the teardown. So PriceManager keeps the same null guards and only swaps those calls. I'd rather reduce callers to attach/release than keep start/stop as aliases, because two ways in is how the callers drifted. Something still needs a look: whether release() now covers everything stop() used to do, so that nothing leaks on disconnect. A test should check that disconnect releases the helper exactly once, and that a null context skips attach.